The register screen, like several other activities, carries compiler and lint noise: an unused local that reads the car brand spinner, a redundant cast of `aq.find(...)` back to AQuery, and an import that exists only for that cast. It should be cleaned up without changing behaviour, so real warnings stand out.

In `Activity_Register`, the setup code reads `car_pp.getSelectedItem().toString()` into a local `carpp` that nothing uses. The spinner's `OnItemSelectedListener` is what actually handles the selection, so the local is dead. The submit button is wired by casting `aq.find(R.id.register_sub)` to `AQuery` before calling `clicked`. That cast is probably redundant, because `find` already appears to return an AQuery-typed chain. The `com.androidquery.AQuery` import is probably only there for that cast, though I still need to check nothing else in the file refers to the type.

I'll drop the cast and call `clicked` on the result of `find` directly, rather than keeping the cast for clarity. The same pattern gets cleaned up in the login, phone and myself activities, so the codebase stays consistent. One edge case: removing `carpp` also removes a `getSelectedItem().toString()` call, which would throw if the spinner had no adapter or no items. I should confirm nothing depended on that. There is no behavioural change to test. A build plus a manual tap on the register button should show the click handler still fires.